Two screens misbehave in edge cases. If the MP4 player screen is opened without a page (for example from its notification after the page is gone), it crashes instead of just showing nothing to play. If the user backs out of the YouTube list before its pages arrive, the loading dialog stays up. Both should fail quietly and cleanly.

In MediaPlayer_MP4, onCreate already allows the PAGER_MODEL extra to be missing, leaving the title and buttons unset. But onResume calls pageModel.getVideoUrl() without a null check, so an intent with no page throws. The simplest fix is an early return in onResume when pageModel is null. That leaves the activity open, with the video view never given a URI. In List_Youtube, onResponse drops a response if the activity is finishing or the body is null. The dialog is dismissed only inside the branch that handles a real response, so the drop path leaves it showing. I'll add an else that dismisses it. While I'm there, the ad Timer started for the rotation keeps firing after the activity is gone, so onDestroy should cancel it. The comments there need updating too.

The tests in VideoListTest should pin this down. First, start MediaPlayer_MP4 with a bare intent and assert that it is not finishing and that the shadow video view has a null URI. Second, open the list through the hub with a push message for book 2004, finish it at once, and wait until progressDialog is no longer showing.